KeyValueModel stores its value as a plain Object. Every caller therefore casts whatever getValue returns, and the compiler cannot catch a list built with the wrong kind of value. Choice-list entries should carry a typed value, and existing untyped uses should keep compiling.

Today KeyValueModel holds an int id, a String key and an Object value. The class comment says the value is either a string resource id or the model the entry stands for. Because the field, getter, setter and constructor all use Object, each consumer has to know which kind it holds and cast it. Making the class generic in T moves that knowledge into the type. Overloading constructors or adding separate fields for the two cases would not scale to "any model" the way a type parameter does.

Raw uses stay legal. For example, the new FilterFragment declares SelectionAdapter<KeyValueModel, ViewDataBinding> for the bed and bath adapters, so those keep compiling with raw-type warnings. Callers can tighten their types over time, for example to KeyValueModel<Integer> for resource ids. Erasure of T is Object, so anything serialised or reflected on should behave as before, though Gson deserialisation of raw instances still needs a look. A test should build a typed instance and read its value back without a cast.